The analytics wiring still goes through in-house wrappers (a Firebase provider and analytics holder, a singleton accessor for the session starter) rather than the real Firebase and session-recorder APIs. Events should reach both backends through the real libraries, so the app and tests can run against them directly.

Right now the Koin AnalyticsModule builds the Firebase tracker from FirebaseAnalyticsHolder.getAnalytics(FirebaseProvider.instance), where FirebaseProvider is an app-level wrapper. It builds the Smartlook tracker from SessionStarter.getInstance(). Those indirections keep the module tied to our own shims instead of the libraries. I'll alias the ktx Firebase object as FirebaseProvider, which keeps the call site readable, and take analytics from the getAnalytics extension. The Smartlook single then takes a plain SessionStarter(). The SmartLookInitializer needs the same constructor call. The session starter probably delegates to a shared recorder instance, so separate SessionStarter objects should still drive one session, but I still need to check that. The named qualifiers and the bind to AnalyticsTracker stay as they are. Neighbouring code also has to move: the tracking.Tracker imports switch to analytics2.AnalyticsTracker, and the initializer moves onto androidx.startup.

The Firebase single is lazy, but FirebaseApp still has to be initialized before it resolves. In a test I'll set that up by hand with test options. The test should push a purchase through the Koin composite and pin down several things:
- recording has started;
- the purchase arrives as two events, "purchase" then "UpgradePage365Plan", with every value sent as text;
- an event with no bundle carries null properties;
- a boolean user property is stored as "false".